The UI test driver refers to Swing combo boxes and tables by their fully qualified names, javax.swing.JComboBox and javax.swing.JTable, in signatures and local code. The other Swing types in the same file are imported, so the mix reads badly and makes the helpers for the date range combo, item selection, table row selection and double-clicking harder to scan. The same thing happens in the archive cell renderer with java.awt.Font. I want these references to use plain imported names. Behaviour and the public helper signatures must stay exactly the same, so that existing tests keep compiling and running.

The Driver class already imports AbstractButton, JDialog, JFrame, JMenuItem, MenuElement and SwingUtilities from javax.swing. Yet rangeCombo, both choose overloads, select and doubleClick spell out javax.swing.JComboBox and javax.swing.JTable in full. Nothing technical forces this. No other JComboBox or JTable type would clash. So the fix is to add the two imports, keeping them in alphabetical order inside the existing javax.swing block, and shorten each use. The types do not change, so callers see identical signatures, and rangeCombo still finds the combo by an item count of 9 and a first item of "All".

I could also replace java.awt.Rectangle in doubleClick, since it is fully qualified in the same way. I'm leaving it for now because this cleanup is limited to the Swing component types used in the helper signatures. I won't widen the scope to generics either. JComboBox stays a raw type, as it is today. Adding a type parameter would change how callers compile and could bring in new warnings or errors, which is a separate decision.

In ArchiveCellRenderer the same tidy-up applies. I add an import for java.awt.Font next to the existing Color and Component imports and use Font.ITALIC when deriving the italic font for archived rows. I should check that nothing else in that file declares a Font that would clash. A test has nothing new to pin down, because behaviour does not change. The real check is that the whole test tree and the renderer still compile and the existing UI tests pass unchanged. A quick search for any other fully qualified JComboBox or JTable in Driver will confirm nothing was missed.